Playing media from an app asset through the asset-backed media data source loses the final byte of the file, because reads near the end come back one byte short. The asset input stream opened to fill the cache is also never closed. Reads should return every byte of the asset up to its true end, and the stream should be released afterwards.

Right now `getSize` copies the whole asset into `cache` through an `InputStream` from `descriptor.createInputStream()` but never closes it. That leaks the stream, and it leaks it on the error path too. I'm wrapping the read loop in try/finally so `is.close()` always runs, whether the copy succeeds or `read` throws. `cache` is only assigned after a complete read, so a failure leaves it null, as it does today.

`readAt` has two off-by-one errors that together hide the last byte. It returns -1 when `pos + 1 >= cache.length`, so a read starting at the last valid index reports end of data. It also subtracts one from `size` whenever the request reaches the end. The end-of-data check should be `pos >= cache.length`. The tail case should return exactly `cache.length - pos`, still capped by `buffer.length`, with no decrement. When `pos + size` equals `cache.length` exactly, `len` equals the requested size, so that case stays correct. A test should feed a small asset of known bytes and check three things: sequential `readAt` calls rebuild it byte for byte, a read at `length - 1` returns 1, and a read at `length` returns -1.